The splash activity tests behave differently depending on which test runs first in the suite. Saved preferences, such as whether the user has already agreed to the privacy policy, carry over between tests. Each splash test should start as a first launch where consent has not been given yet, so results do not depend on test order.

SplashActivityTest runs its tests, such as consentThenGameThroughGameAction, against whatever preferences SharedPrefsHelper holds at that moment. SharedPrefsHelper probably caches the preferences from the first application it sees and keeps that instance for the whole run. Robolectric's per-test reset then never clears what it holds. So once any test stores "privacy_is_agree" as true, later splash tests skip the consent dialog and fail, or pass, depending on order. Clearing Robolectric state alone does not help for that reason.

I'll add a @Before method that writes "privacy_is_agree" false through SharedPrefsHelper.getInstance(RuntimeEnvironment.getApplication()). This puts each test back to the not-agreed state using the same cached instance the activity reads. A short comment will explain why the reset is needed. FzGameSdkTest has the same leak with "first_active", so it gets the same kind of reset in its own setup. The test that checks the consent dialog should pass no matter which test runs before it.